The menu and navigation code is cluttered with casts that do nothing, such as casting a null argument to Alert or casting an already typed midlet to MIDlet. It also has temporary locals that are assigned once and used right away. This makes the screen-handling logic harder to read and maintain. The code should be tidied so the intent is plain, with no change in what the game does.

In GameMidlet, the exit command casts Platform.midlet to MIDlet before calling notifyDestroyed. The back command and the settings-save path call goBack with a null cast to Alert. The high-score display stores 1000 in a local called duration only to pass it to flashBacklight. Since ScreenNavigator itself calls goBack(null) without a cast, goBack probably has a single overload that takes a null without ambiguity, and the midlet field is probably typed as MIDlet already, even though ScreenNavigator also casts it before notifyDestroyed(). So the casts are noise, and the Alert and MIDlet imports become unused once they go.

I need to check that goBack has no second single-argument overload, because a bare null would then fail to compile. That is the one real risk. The same cleanup belongs in the sibling classes: the double cast in ScreenNavigator's timedAlert check, the null casts in SystemInfo's getProperty calls, the RecordStore casts and the unused categories local in HighScoreTable, the redundant this.g in GameScreen, and the delay local in SplashCanvas. Behaviour stays identical. Compiling cleanly and checking that exit, back, settings-save and the backlight flash all still work is enough.